The GameListener callback that plays a pit is named setObserver, so it reads like registering an observer rather than making a move. Anyone reading BoardCanvas or the AI players (NegamaxSearch, TreeSearch) gets misled about what happens when it is called. The name should say plainly that it plays the given pit, with behaviour unchanged.

In BoardCanvas, setObserver(GameState.Position) is the entry point for playing a pit. It only starts a move when the position is in the current player's row and the pit is non-empty, and it ignores other taps and keys. It is called from startMove after animator.waitUntil(false), and from the key and pointer handlers when isHumanPlayer is true. The AI classes call owner.setObserver(pos) from onChanged with the result of chooseMove(). The code treats the method as "make this move", but the name and its parameter name, observer, say something else. That mismatch is the whole problem.

A plain rename is the right fix, not an alias or a wrapper method, because the name is declared on the GameListener interface. Every implementer has to follow it: BoardCanvas, and RulesTest's empty stub, where the parameter also becomes move. Every caller has to be updated too: startMove, both input paths, NegamaxSearch and TreeSearch. Leaving the old name alongside would keep the confusion. Compilation is what catches a missed site. The existing rule tests should still pass untouched, since no logic changes.